The notification-open code in CGTramolineActivity uses local variable names that don't match Java conventions or what they hold. There is `push_id` in snake_case, and `final_custom_id`, which actually carries the campaign id. The same naming problems appear in the receiver that dispatches notifications. This makes the push-open reporting path harder to read and easy to misread, for example taking the campaign id for a custom id. The locals should get clear camelCase names that say what they contain, with no change in behaviour.

Right now the activity parses the notification JSON into several locals. `campaign_id` lands in `campaignId` and `push_id` lands in `push_id`. It then copies them into finals so the TimerTask can capture them, and one of those finals is called `final_custom_id` even though it is just the campaign id. Inside `run()` that name is used for the null check, for the `campaign_id` entry in the event map, and for `writeCustomQueue`. Nothing here is functionally wrong. The names are the problem: a reader could easily think a separate "custom id" exists.

I'll rename `push_id` to `pushId` and `final_custom_id` to `finalCampaignId`, so it lines up with the existing `campaignId` and `finalPushId`. I'm keeping the copy-into-final pattern and not trying to make the originals effectively final. Both locals are assigned inside the try block, so the anonymous TimerTask can't capture them directly. The JSON keys `"push_id"` and `"campaign_id"` are part of the payload and report contract, so they must stay exactly as they are. Only the Java identifiers change.

DispatchNotificationReceiver has the same block, so I'll rename the same variables there, along with its `intent1` launch intent, to keep the two paths consistent. Every use of each renamed local has to be updated, or the code won't compile. No test needs new assertions. If tests exist for the open-event path, they should still pass unchanged: an open event with `campaign_id`, `app_focus` false, and `push_id` only when it is non-empty, or queueing when no user id is stored.